The EJB QL translator has no check for a comparison with the input parameter on the left of an entity-valued path, as in `?1 = o.buyer` on Orders. That form is valid EJB QL and must produce the same correct SQL as the usual right-hand order.

The driver tests compare finder queries against expected SQL strings. Comparisons of a path with a parameter so far probably put the parameter on the right. When one side is a single-valued association to an entity, the parameter stands for an entity. The translator has to resolve the relationship to its key columns and join through the relationship table. If it only does that when the path comes first, `?1 = o.buyer` could fail or produce the wrong SQL. Whether the current code handles the swapped order still needs a look. I'll let the test decide, and fix the driver if it fails.

For the query to type-check, OrderLocalHome needs a finder `findByBuyer(CustomerLocal buyer)`, so that `?1` resolves to the Customer entity. The test should pin down the full SQL. It should join OrderEJBTable to CustomerEJBTable through CustomerOrdersTable on `_OrderEJB_id` and `_CustomerEJB_id`. It should end with the parenthesised `(t1.id = ?)`, with the key column first, just as in the normal order. That shows the swapped operands reduce to the same key comparison.